The test class for the non-encryption task runners no longer matches its purpose. It copies the way a task row is turned into runner parameters instead of using the same path the launcher uses, so a change to that mapping would go unnoticed. It also opens real windows for the message, alarm and keystroke tasks, and the keystroke case depends on which field holds keyboard focus. This class should only check the echo, ping and command runners, without windows, using parameters read exactly as the launcher reads them. The windowed tasks should be tested end to end, from a saved row through the launcher.

Right now `row()` in this class adds a row to `Globals.taskModel` and then builds its own 51-element string array by reading columns starting at index 2. The class comment says each runner is started "with its row's parameters as LaunchTask does", but that copy only matches the launcher by convention. If the launcher's column offset or parameter count ever changes, these tests keep passing against a mapping the real program no longer uses. That is the main thing I want to fix.

The fix is to let `row()` return whatever `LaunchTask.getParameters` produces for the row index from `UtilityMethods.getTaskModelRow(title)`. The runners then get the launcher's parameters by construction, not by imitation. I still need to check that `getParameters` can be called from test code and takes a row index. If it can't, the launcher needs a small adjustment so the tests and the launch path share it. I prefer this to keeping the loop and writing a second test that compares the two arrays. That would still leave two copies of the mapping, and only one of them would matter.

The second problem is the GUI cases in this class. `messageShowsTheTextUntilClosed` and `alarmShowsItsWindowForTheDuration` start a `MessageTask` or `AlarmTask` and poll `Window.getWindows()` through `showing()`. `keyStrokesAreTypedIntoTheFocusedField` builds a `JFrame`, asks for focus and waits up to 50 × 100 ms for it. On a machine where another window takes focus, the keystrokes end up somewhere else, so the test depends on the environment, not the code. The message and alarm checks fit better in a separate jobs-style class. That class saves rows through the `Message` and `Alarm` editors and runs them with `LaunchTask.LaunchTask(title)`, so the editor, the saved row and the runner are covered together. I'm dropping the keystroke case from this class and not carrying it over unchanged, because its focus dependence is exactly what makes it unreliable.

Once those tests are gone, the `showing()` helper, the AWT window and event imports, and the `JFrame`, `JTextField` and `SwingUtilities` imports have no users here, so they go too. `run()` currently starts the thread only if its state is `NEW`. That guard existed because the GUI tests called `task.start()` themselves before handing the thread to `run()`. The remaining callers all pass freshly constructed runners, so `run()` can just call `task.start()`. If someone later passes an already-started thread, they get `IllegalThreadStateException` right away, which is clearer than a silent skip. The 60-second join, the `isAlive` assertion and reading `exitCode` by reflection stay as they are.

`taskLog`, the loopback echo server and the free-port helper are untouched. The command-task checks, such as "Exit Code = 3" appearing in the log and exit code 101 for a missing directory, keep working with the shared parameter mapping, as long as `getParameters` returns the same column layout the old loop produced. I'll confirm that when the tests run. I'm also updating the class comment to say it covers the echo, ping and command runners, since that is now all it does.

The tests in this class should pin down each runner's exit code and log text for parameters taken from a real model row through the launcher's own accessor. For message and alarm, the new tests should check the shown text or stop button and a zero exit after the window closes or the alarm period ends, reached by launching a saved row by title.